Three list screens (purchases, offers and orders) each repeat the same inline lookup when they open the status filter dialog, to find which option should be pre-selected from the current statusID. I want that logic to live in one place so it stays consistent across the screens.

Today each filter dialog passes an inline expression to setSingleChoiceItems. It takes the POStatus options (nullable, so orEmpty), finds the first one whose Serial converted with toInt equals statusID, and yields its index, or -1 when there is no match. The three copies are identical. Only the name of the options list differs: options or _options. The natural home is BaseListFragment, since all three fragments probably extend it and statusID seems to be reachable from it. The helper will take the nullable list and return the same index as the inline code did, -1 included. That way setSingleChoiceItems behaves as before and shows no pre-selection when nothing matches.

Edge cases carry over unchanged. A null options list gives -1. If Serial is not numeric, toInt still throws, just as it did before. After this, each fragment's call site becomes a call to statusPosition. The click handlers that use options!![which] stay as they are. A test should check three things: the index for a matching serial, -1 for a null or empty list, and -1 when no serial matches statusID.